The watch-screen comments panel looks up its views and toast messages by raw integer resource IDs, such as 2131296802 for the drawer and 2131362628 for the error toast. Nobody reading the code can tell which view or string is meant. The numbers can also silently point at the wrong resource once the resource table is regenerated. The same literals appear in the player controls, rating buttons, tutorial overlay and editor resizing code. Every resource reference in the panel should go through its named resource constant, so the code is readable and stays correct when the resource set changes.

Today WatchCommentsPanel wires itself up with literal integers. The constructor finds the drawer, the handle, the list, the toggle, the input, the avatar and the send button with calls like findViewById(2131296802). The onError and onSignInRequired callbacks call ViewUtils.showToast with 2131362628 and 2131362627. These literals are only valid for one particular generated resource table. If any resource is added or removed, the IDs can shift. Then a cast like (VerticalDrawerLayout) or (EditText) would fail at runtime, or a toast would show unrelated text, and nothing would flag it at compile time.

The fix is to replace each literal with its R constant: R.id.comments_drawer, comments_handle, list_widget, comments_toggle, comments_input, comments_avatar and comments_send, plus R.string.comments_error and comments_sign_in_required. I considered adding local named constants that hold the same numbers. That keeps the fragility and only adds a label. Using the generated R fields lets aapt keep the values in step and lets the compiler catch a missing resource. The names have to match the declarations in the layout and string XML exactly, so I still need to confirm each one exists with the intended type.

One edge case is the list ID 2131296597. ResizeEditorRunnable walks up the parent chain until it finds a view with that same ID. Both places must move to R.id.list_widget together. Otherwise the comparison there would drift from the view the panel inflates, and parentRootHeight would fall back to -1. For the same reason I am converting the other literal call sites in this pass: RatingButtonsController's offline toast, PlayerControlsView's play/pause/replay descriptions and drawables, and the PrePurchaseTutorialOverlay layout and buttons. Other classes probably carry similar literals, and I need to search for them.

Behaviour should not change. The toast durations (0 and 1) and all the listeners stay as they are. A test should inflate the comments panel and check that every view lookup is non-null and has the expected type. It should also trigger onError and onSignInRequired and assert which string resource is shown. For ResizeEditorRunnable, a test should confirm that the ancestor search stops at the view with R.id.list_widget and uses that view's height.